Several places in the client still hard-code unit values: 1000 to turn milliseconds into seconds for the `created_at` timestamp in UploadService and its sibling services, plus byte sizes and delays elsewhere. These should be named shared values, so the meaning is clear and every conversion agrees.

In UploadService, the code that records a finished upload as a download row stores `created_at` as `System.currentTimeMillis() / 1000`. The same seconds conversion is written out separately in DocumentsProviderService, DownloadService, DownloadTask, DocumentDownloadTask and ImageDownloadTask. DownloadTask uses `1000L` where the others use `1000`, so the copies already differ in form. Other files have their own bare literals: 1000000L and 1000000000L for byte sizes, and 1000 ms for a delay. I want one shared set of constants in SdsConstants, with SECOND, MB and GB, and every site switched to them.

The value stored must stay whole seconds, so the division has to stay integer long division. A test should pin down that `created_at` comes out equal to current millis divided by 1000, with the fraction dropped. Other literals, such as the hard-coded 5000 in DocumentsProvider that should use its existing SYNC_EXPIRY_TIME, belong in the same cleanup.